The plan pager adapter in PlanPagerView is hard to read and maintain. Its base class has the unclear name z_2, and every override uses a one-letter name (a, b, c, d, g, m, q), so nobody can tell which pager callback each method handles. The plan type it uses has also been renamed to TrainingPlans in the code around it, so this file no longer lines up with that code.

The adapter should use the standard androidx FragmentPagerAdapter callback names. The plan references should use the current plan type name, so the file builds with the rest of the project. Pager behaviour should not change at all.

Today PlanPagerView's inner PlanPagerAdapter extends a base called z_2 and overrides methods named only by letters. From their bodies I can still tell what each one is. The override that takes a container, position and object and swallows any exception from the super call is the item teardown. The one with just a container, also swallowing exceptions, is the end-of-update hook. The one returning the items size, or 0 when items is null, is the page count. The one always returning -2 is the item-position query, and that forces every page to rebuild on refresh. The method that calls super, then binds a GraphFragment to the PlanEntry when the position is in range, is item creation. The one tracking lastObject is the primary-item setter. The one returning a new GraphFragment is the item factory.

The problem is readability plus drift. Those names map directly onto FragmentPagerAdapter's destroyItem, finishUpdate, getCount, getItemPosition, instantiateItem, setPrimaryItem and getItem. The other pager adapters that go with this change, in StopwatchView and SelectRunPathActivity, are moving to the same standard callback names and to the real FragmentPagerAdapter base. Separately, StopwatchActivity now reaches plan lookups through TrainingPlans.findPlanActivity and TrainingPlans.PlanActivityLocation, while this file still says Plan. If the base class exposes only the real names, the letter-named overrides here would no longer override anything and the file would not compile.

I'll rename in place rather than add bridging methods or keep the letter names alongside. Each override already carries @Override, so the compiler checks that every new name really matches a base method. A wrong mapping, for example swapping destroyItem and setPrimaryItem, which have the same signature, would still compile. So I'm matching by body, not just by parameter list. The super calls inside each method have to follow the rename too; otherwise they would call a method that no longer exists.

Behaviour must be exactly the same. destroyItem and finishUpdate keep their catch-and-ignore blocks. getCount keeps the null guard on items. getItemPosition keeps the literal -2; I could write it as POSITION_NONE, but I'm leaving the value untouched to keep this purely a rename. instantiateItem still binds only when items is non-null, the position is below items.size(), and the result is a GraphFragment; anything else is returned as is. setPrimaryItem still calls super first and then skips repeated calls with the same lastObject.

The plan rename reaches several places. These are the action-sheet setup, the re-lookup inside the sheet's click handling, the PlanEntry.plan field, reloadItems, getActivityAt and selectActivity. Between them they use findPlanActivity, the nested PlanActivityLocation, getPlan, and in places getCurrentIndex or getActivities. I'm assuming TrainingPlans keeps those same members. That still needs a look, since only the type name is known to have changed. I'll also check whether anything else in the project still mentions Plan and needs the same treatment.

For testing, the main check is that the project compiles with FragmentPagerAdapter as the base. Beyond that, a test should show that the adapter behaves as before. getCount should be 0 before reloadItems and after detach, and should match the item count otherwise. getItemPosition should return -2 for any object. instantiateItem should bind a GraphFragment only for in-range positions. setPrimaryItem should run selection once per distinct object and again after refreshItems clears lastObject. Exceptions thrown by the base destroyItem or finishUpdate should not reach the caller.